The news tab on a ticker's page has no test coverage for how its list ends or refreshes. Two behaviours need pinning down. When a ticker has fewer news items than a page, the list should stop there and not offer to load more. When the same list is refreshed for a ticker that has no news, no rows from the earlier ticker should remain. Without a test, a regression could show stale headlines under the wrong ticker or an endless "load more". The wanted outcome is a test on the ticker page suite that checks both behaviours.

The news tab's list is backed by NewsListModel, built from a TickerKey. It reports loads through BaseModel.ModelListener, and the callback carries a code, an isEmpty flag, a firstPage flag and a nextPage flag. Nothing in this test class checks that the model clears old items when it is refreshed for another ticker, or that it reports no next page once a short result runs out. I want a test in TickerPageTest that drives the model directly, without the UI, and waits on its listener callbacks.

The plan is to build an AAPL key the same way the other tests here build keys: an id, exchange code NAS, symbol and display symbol. I register a listener that counts callbacks with code 1, which I take to mean a successful load, and records the nextPage flag. Then I refresh and use the existing waitFor helper with a 30 limit. After the first load I assert that there are items and that more is false. Next I switch the same model to a ticker that probably has no news, NWMRF on OTC, with setTickerInfo, refresh again, wait for the second load, and assert that getListItems is empty. Reusing one model rather than making a fresh one matters, because stale rows only show up when the model is reused.

The model holds its listeners weakly, so a lambda that only the model refers to could be collected before the asynchronous load calls back. That would make the test flaky. I keep the listener in a local variable and call Reference.reachabilityFence on it after the second wait, so it stays reachable through both loads. I count with AtomicInteger and record with AtomicBoolean because the callbacks probably arrive on another thread. That needs one new import for AtomicInteger, plus one for NewsListModel.

One edge case is that the first wait needs loads to equal exactly 1, so a failed load, with some code other than 1, simply times out and the test fails on that wait. The test depends on the data behind the model giving AAPL fewer than a page of news and NWMRF none. That is an assumption I still need to check against the test data source.